In the home screen's bottom list, rows whose type is not one of the labelled types (20 to 24) show the module label left over from an earlier row when the view is recycled. Such rows should show no label, so users don't see a misleading category.

In HomeBottomAdapter.getView the holder comes from convertView when a row is recycled. The label holder.tv_moudle is set only inside the if/else-if chain for types 20 through 24. For any other type nothing touches the TextView, so it keeps whatever text the previous row bound to that view had. The comment above the chain even says this. It is the usual ListView recycling mistake: every branch that binds a view has to set it, or the old state shows through.

The smallest fix is a final else that sets the text to an empty string. I could hide the view with setVisibility instead, but then the labelled branches would have to set it back to visible, and the row layout might shift. Clearing the text keeps the layout the same. The comment should then say that other types show no label. The time and amount bindings after the chain are set on every call, so they need no change. A test should bind a labelled item, then reuse that convertView for an unlabelled type, and check that tv_moudle is empty.